Purchases forwarded to Firebase Analytics are always reported in USD, whatever currency the game passes to the AppsFlyer purchase and Play validation helpers. A 1.50 EUR purchase therefore appears in Firebase as 1.50 USD, and revenue reports are wrong for any non-USD store. Firebase purchase events should carry the same currency the caller supplies to AppsFlyer.

Today FirebaseEvent has two purchase overloads, one taking a value and a params map and one taking an item name and a value. Both put a hard-coded "USD" into FirebaseAnalytics.Param.CURRENCY; the code even carries a comment saying so. AppsflyerInit already receives a currency in playValidation and in its purchase helpers and passes it to AppsFlyer, but drops it when it calls Firebase. The cleanest fix is to add a currency parameter to both Firebase overloads and thread the caller's value through. Defaulting to USD when the value is empty would keep the silent mislabeling, so I won't. I'll leave the oddity that the item name goes into TRANSACTION_ID as it is, because it is out of scope. Any other callers of these overloads will stop compiling, which helps me find them; they probably all live in AppsflyerInit, but that still needs a look.

In the tests I'll make sure at least one purchase uses a non-USD currency. A test that reads "currency=USD" would pass with the hard-coded value. So the first content purchase and the passing playValidation call should use EUR, and the Firebase purchase log for each should assert currency=EUR alongside the value and the transaction id or sku.